The widget event loader does not build. Its call that filters Zentalin shift events by the user's selected calendars no longer matches the filter's signature, and a domain type it needs is not imported. Widgets should compile again and keep showing only events from selected calendars.

In `loadWidgetEvents`, the Zentalin branch collects the shift events with `.first()` and passes them to `WidgetCalendarConfig.filterZentalinEvents`, naming the argument `selectedCalendarIds`. The filter's parameter is probably called `selectionIds`, so the named argument no longer resolves. I'll confirm that against its declaration. I'm renaming the argument at this call site rather than renaming the parameter, because other callers may already use `selectionIds`. I'm keeping the argument named rather than switching to a positional one, since the name says what the list holds. The file also needs the `Event` model imported, probably because a type reference here depends on it.

The repository interfaces are being brought into line with the implementation at the same time. For example, `shiftsBetween` now gives `List<Event>` and `observeShiftsBetween` now gives `Flow<List<Event>>`. So I still need to check that the type of `allShiftEvents` fits what the filter takes. A test should confirm that the widget returns only events whose calendar is in `selection.zentalinCalendarIds`, and that an empty selection behaves as intended.